On the remote control screen, if a held button's touch gesture is cancelled instead of ending with a normal release, the touch counter is not reset. The cancel counts as one more press, sends another message and vibrates. A cancelled touch should behave like a release, so the next press starts counting from the beginning.

The onTouch listener treats only MotionEvent.ACTION_UP as the end of a press. On UP it sets mTouchNum back to -1 and sends nothing. Every other action increments mTouchNum and posts a message with a vibration. ACTION_CANCEL therefore falls into that else branch. When the system cancels a gesture, for example because a parent takes over the touch stream, we send one extra message and leave the counter at its last value. The next DOWN then continues counting from there instead of sending 0.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I compare the raw getAction() value as before, since the existing check already does that. I also update the comment so it says that both UP and CANCEL reset the counter. A test should check that DOWN, MOVE, then CANCEL leaves mTouchNum at -1 and posts nothing for the cancel, and that the next DOWN sends 0.